The searches DB adapter calls Arrays.copyOf through the fully qualified name java.util.Arrays, which does not match how the rest of the file imports its java.util types. I want this code written in the codebase's usual style. The style pass runs across several classes, and this one should read consistently too.

In the save loop of SearchesDbAdapter, each search gets its duplicate-where args from getDuplicatesWhereArgs. The code copies them into an array one element longer with java.util.Arrays.copyOf, puts the search id in the last slot, and then deletes duplicates whose id differs. The file already imports ArrayList and List from java.util, so the inline qualifier is the odd one out. It is the same kind of thing as the inline java.util.TreeMap in RequestMetaData.getKey, which is getting the same treatment in this pass.

The fix is an import of java.util.Arrays and a plain Arrays.copyOf call. Behaviour does not change: the copy length, the id placement and the delete clause all stay the same. The only thing to check is that no other class named Arrays is imported or declared here that would clash. That probably holds, since the imports carry nothing like it. No new test is needed, but the existing duplicate-deletion behaviour should still pass once it compiles.